When a task finishes, the task helper announces the task-tag update through a call with an unclear name (c.d().a), not through the app's standard event bus. The update should go out on the default EventBus, so screens can subscribe in the usual way and the code is readable.

Today, once a task call completes, the success path in onCompleteOk sets alreadyCallback and hands the task-tag event to c.d().a(...). onError posts nothing. It is unclear what c.d() returns. It is probably a singleton wrapper around an event bus, but I still need to check that, and to see whether anything subscribes through it. I could keep the wrapper and give it a clearer name. Posting with EventBus.getDefault().post(...) instead removes the indirection, and any subscriber registered on the default bus will get the event. The event object still carries the taskTag string as a public final field. I'll also change the TaskList callback from (TaskList) -> Unit? to (TaskList) -> Unit, because a nullable Unit return serves no purpose.

Other work follows from this. The module needs the greenrobot EventBus dependency. Listeners need @Subscribe handlers and must register on the default bus. Any TaskList lambda that ends in a nullable expression will still compile, because Kotlin discards the last value of a lambda that is expected to return Unit. A test should pin down two things: a completed task posts exactly one event carrying its tag on the default bus, and an error posts none.